Players and NPCs are drawn at the wrong height. Their models do not sit on the terrain: they float or sink, especially on raised or sloped ground. Clicking on them and their overhead positions are off in the same way. Characters should stand on the ground under their tile, and the order in which the scene draws them should stay as it is.

Every draw path in PlayerEntity passes sizeY as the vertical coordinate to target.fillSpan(lastTick, …, sizeX). That covers the hit test, the buffer build at −5 and the direct draw at −20, and NpcActor does the same. The SceneEntity3 documentation is being corrected to say that sizeY is the projected depth the draw queues sort by, not a height. So the models are placed at a sort key instead of a y, which explains the floating. The entity's height belongs in depthOffset. I pass depthOffset wherever sizeY stood and keep the −5 and −20 offsets, plus NPC verticalOffset, exactly as they are.

depthOffset has to hold the ground height before anything is drawn. RasterSurface.reset is the place to set it, using WidgetRenderCache.getTileValue(91, plane, sizeX, lastTick) just before SceneNode.addToTileGrid, for both players and defined NPCs. Doing it once there keeps all three draw paths consistent and avoids repeating the lookup in each one. Reusing sizeY for the height instead would corrupt the sort order.

Some things still need a look. Cutscene actors go into the scene in the same method and probably need depthOffset set as well. I should also check whether plane is the right level for the lookup on bridges, or whether level is.

A test should check that an actor on an elevated or sloped tile is drawn at that tile's height. It should also check that clicking on the actor hits where it is drawn, and that the draw order is unchanged.